View-layer helpers such as dpIntToPx, getColorCompat, getThemeColor, setHookIcon and setOnClickBlock are imported from many different package paths across the codebase. This is inconsistent and confusing. Every caller should import them from one shared utility package, app.ui.util, so the helpers have a single, predictable home.

This file pulls dpIntToPx, getColorCompat, getThemeColor, setHookIcon and setOnClickBlock from app.client.core.ui.util. Other files get the same helpers from several other paths, including com.dorsara.cn.ui.util, com.dorsara.cn.util.ext, app.base.ext, app.shared.core.ui.util and app.common.util. That scatter is the problem: each caller depends on whichever copy or alias it happened to pick. I am consolidating everything on app.ui.util. In this file that means repointing the five imports and leaving every call site untouched, since the function names stay the same.

The same repoint has to happen in every other consumer, including for helpers this file does not use, such as createTextView, highlightText, show, setGone and getStatusBarHeight. ActivityNavigator is a similar case and moves to app.util. I still need to confirm that app.ui.util really exposes setHookIcon and setOnClickBlock with the signatures this file expects. Extension functions can differ in receiver or parameters between packages, so a mismatch could compile against the wrong type or not compile at all. A full build is the main check. A grep for the old package names should come back empty.